The Lists helpers rely on unclearly named internals: L3.k_2.d for null checks, and a builder type y3.c_2 whose fields h, S, R and T nobody can read. Callers should get standard Kotlin-runtime behaviour and a plain List type, so the code stays readable and maintainable.

Right now listOf wraps Collections.singletonList and checks the result through L3.k_2.d, passing the message "singletonList(...)" ahead of the value. build takes a y3.c_2, calls h(), sets S to true, and returns the builder only when R > 0. Otherwise it returns the shared y3.c_2.T. From context this looks like the Kotlin list-builder finalisation: check it is still mutable, mark it read-only, and hand back a shared empty instance when it holds nothing. Because the names are unclear, every reader has to work that out again.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the value first and the same message. I'll also make build take and return a List, delegating to kotlin.collections.CollectionsKt.build, which should keep the empty-versus-non-empty behaviour. I'd rather delegate than keep poking at the builder's fields. The javadoc then says "empty builder" instead of naming T.

Callers passing y3.c_2 need a look, since the signature changes. Other files are being moved to Intrinsics in the same way, for example the checkNotNullParameter call in CaptureRequestKt. A test should check that an empty builder yields the shared empty list, that a filled one comes back as itself, and that the result is read-only.